Version checks in PhotoView, and in similar places across the app, compare Build.VERSION.SDK_INT against the bare literal 11. Anyone reading the code has to know that 11 means Honeycomb to follow why the view is moved with ViewHelper in one branch and with margins in the other. The checks should name the platform version they mean, and behaviour should stay exactly the same.

In PhotoView, three methods branch on Build.VERSION.SDK_INT >= 11: setXY, MoveViewHorizontal and MoveViewVertical. On API 11 and up they use ViewHelper.setX/setY. Below that they edit RelativeLayout.LayoutParams margins, with mirrored negative right and bottom margins. The literal 11 is Honeycomb. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant with the same value. The comparisons keep the same operator and threshold, so no device takes a different path. I am not adding a helper like isHoneycombOrLater. That would be a new name for readers to look up. The platform constant is already the idiom Android developers recognise.

The same cleanup applies elsewhere so the codebase stays consistent. MultiTouchListener has both >= and < checks against 11, and CreditActivity and PicsGridActivity have >= checks guarding setLayerType. Other magic numbers get the same treatment: request codes 1, 2 and 3 become PICK_FROM_CAMERA, PICK_FROM_FILE and EDIT_FILE, 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH, and the network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those named request codes must equal the old 1, 2 and 3. requestCode == 6 is left as is. This is pure refactoring, so there is no new behaviour to test. Existing drag and position behaviour on both sides of API 11 should be unchanged.